The user profile screen does not read like ordinary Android code. Many of its calls into the support library, Retrofit, OkHttp, Picasso and the image-crop result go through short, unclear names such as `a(...)`, `b_2.b(...)`, `g()` and `okhttp3.K`. That makes the screen hard to read, review and change, and ties it to names the libraries do not document. The screen should use each library's documented public names instead. It must behave exactly as it does now: the toolbar icons, country list fetch, profile save with or without a picture, image loading, permission checks and verification request all stay the same.

Right now `ProfileActivity_user` reaches its libraries through names whose meaning I can only infer from context. The toolbar drawable comes from `a.b.h.c.a.b_2.b(this, ...)`. Retrofit services are built with `getRetrofit(...).a(ApiService.class)` and calls are started with another `.a(callback)`. The multipart map is typed `HashMap<String, okhttp3.K>`. Picasso requests chain `.a(url)`, `.a(200,200)` and `.a(R.drawable.ellipse)`. Permissions go through `android.support.v4.content.b_2.a(...)`, and the crop URI comes from `cropResult.g()`. None of these names say what they do, so every reader has to work it out again.

I can map each one from its arguments and how it is used. A Context plus a drawable id that returns a Drawable for `setToolbarIcon` is `AppCompatResources.getDrawable`. An interface class passed to the Retrofit instance is `create`, and the callback passed to the returned call is `enqueue`. Values built with `ApiClient.createTextBody` for a multipart part map are `okhttp3.RequestBody`. On `RequestCreator`, the overloads are told apart by arity. The one taking a path or Uri from the Picasso instance is `load`, two ints are `resize`, and a single drawable resource id is `placeholder`. A Context and a permission string compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The crop result's URI getter is `getUri`. The other screens are being updated the same way: `DocumentActivity` uses `create`/`enqueue`/`RequestBody`/`checkSelfPermission`, `MenuActivity` uses `load`/`resize`/`placeholder` and `retrofit2.Call`, and `TripHistoryDetailActivity_User` uses `getDrawable`. So the mapping is consistent across files.

I am not wrapping these calls in local helpers, even though `ApiClient` and `PicassoHolder` already hide some of the setup. Another layer would just move the unclear names somewhere else. Calling the documented library methods directly keeps every call site readable and matches the public library docs. I also keep the fully qualified forms such as `android.support.v7.content.res.AppCompatResources` and `android.support.v4.content.ContextCompat` where the current code is qualified, rather than adding imports, so the import block stays as it is.

Behaviour has to be identical, so I keep the control flow exactly as it is. The camera/storage check stays an OR: the chooser opens when either permission is granted, otherwise both are requested. `saveProfile` still picks between sending `ApiClient.createFilePart(...)` and `null` based on `TextUtils.isEmpty(picturePath)`. Picasso keeps the 200×200 resize and the `ellipse` placeholder before `into(profileImageView)`. The edit and done icons are set at the same three points. The only real risk is an overload mix-up on `RequestCreator`, where swapping `resize` and `placeholder` would fail to compile, so I check the int counts carefully.

The changed `paramMap` type has to match `ApiService.updateUser`'s declared parameter. That interface probably needs the same `RequestBody` type, along with whatever `ApiClient.createTextBody` and `createFilePart` return, so I still need to look at those. The callback classes `ProfileFetchCallback`, `ProfileSaveCallback` and `ProfileActivityCallback` are passed to `enqueue`, so they should implement Retrofit's `Callback`. `ProfileCropCallback` receives the same `cropResult`, and if it calls the short getter itself it probably needs the same rename.

For verification, the project must compile with no leftover short-name calls in this class. A manual or instrumented check should then confirm four things. The profile picture loads at 200×200 with the placeholder. Toggling edit mode swaps to the done icon. Saving works both with and without a newly cropped picture, and the chosen picture path is what gets uploaded. The chooser opens when only one of camera or storage permission is granted.